The Optional type used throughout the app exposes its core operations under single-letter names: h to wrap a value, f to test presence, c to read the value, and e to read it or null. Calls such as getBackgroundExecutor().f() and getAvatarRetriever().c() in the account-menu setup say nothing about what they do, and every reader has to look up the class to follow the executor fallback, the avatar-retriever check, or the click-listener defaults. The Optional API and all of its callers should use descriptive names, so that this setup code and similar code elsewhere reads plainly. Behaviour must not change.

In ActivityInitializer, the code that builds the account menu and the account model depends heavily on Optional. It wraps two LinkClickListener instances (type 1 for the privacy policy, type 0 for the terms of service) and an AccountMenuCustomization with Optional.h. It then uses .f() to decide whether to install a default background executor, to enforce that an avatar retriever was set, and to decide whether default click listeners must be built. It uses .c() to pull the executor and retriever out for RetrieverImageLoader. The logic is correct, but the names hide it. A condition like "!getAvatarRetriever().f()" guarding an IllegalStateException only makes sense once you know f means presence.

The cause is the Optional class itself, not this file. So the fix is to give its methods meaningful names, matching the familiar Guava and Java vocabulary: of, isPresent, get and orNull. I considered leaving the class alone and adding local helpers or comments in ActivityInitializer. That would only clear up one caller while the other files keep the cryptic forms. Renaming at the source fixes every caller the same way.

This is a mechanical rename, so semantics must stay identical. Optional.of must keep whatever null handling h had. Some callers, such as HtmlSpannedParser, already test isPresent(), so that name probably exists in some form already. I need to check whether f and isPresent are both defined or whether one is an alias, so I don't end up with two methods or a clash. Absent.a and Absent.INSTANCE both show up as the absent singleton. I'll leave those names alone here, but I should confirm they refer to the same thing. Absent must also implement the renamed methods, or its overrides of the old names will stop compiling or quietly stop overriding.

Every call site has to move together: ConditionalOptionalProvider, TextFitter, Functions (including e becoming orNull), PrimesUtil, ExtrasHandler, GraftHandler, the knowledge-card and lightbox adapters, StartupProviderFactory, HtmlSpannedParser, and other places I still need to search for. Plain text search on ".f()" or ".c()" is risky, because single-letter methods exist on unrelated types. AccountLoadedValue, for example, has c(), and LoadedOwners has b(). I should rely on the type checker, or rename through the IDE, rather than on regex.

A test should pin down that the account model setup behaves as before. With no background executor set, it falls back to the scheduled executor when one exists, and otherwise creates a cached thread pool. With no avatar retriever set, it throws an IllegalStateException with the same "Exactly one of setAvatarRetriever and setCustomAvatarImageLoader" message. With no click listeners, the defaults are installed. Small unit tests on Optional should also confirm that of/isPresent/get/orNull behave for present and absent values exactly as the old methods did.